If seeding the new database fails partway, or the OK button is tapped twice, the rows already written stay behind. A second run even adds the two MyMem rows again before it fails on MySupplier's keys. Seeding should be all-or-nothing, so a failed or repeated run leaves no partial or duplicate data.

Right now the seed inserts in the OK handler run one after another with no transaction. When any execSQL throws, the catch shows a toast and skips finish(). Every row written before that point stays committed. On a repeat run, such as a double tap before the screen is gone, the two MyMem inserts come first and succeed again. The run only fails when it reaches MySupplier and the other tables keyed by a text ID. That leaves duplicate users.

I'll wrap the whole block in db.beginTransaction(), call setTransactionSuccessful() just before finish(), and call endTransaction() after the try/catch. Any exception then rolls everything back. finish() doesn't stop the method, so endTransaction still runs on success. The database handle also gets closed after endTransaction; as far as I can tell the handler doesn't close it today. The comment describing the old behaviour needs rewriting to match.

The test should double-tap crebutOK and still land on Login with the expected seed data. Ideally it also checks that MyMem holds only its two seeded rows.